The configuration wizard moves from the JRE page straight to the preferred VM page, so users have no way to set in the wizard where the launcher looks for a JRE or JDK, or in what order. They should be able to view and edit that search sequence as a wizard step.

Right now the ConfigWizard constructor registers its pages in a fixed order: welcome, Java invocation, JRE, preferred VM, native libraries, finish. None of these edits the runtime search sequence that the project's Java configuration holds in its RuntimeSettings. I am adding a wizard page that wraps the existing SearchSequencePanel. It loads the entries from RuntimeSettings when shown and writes them back on save. The panel's entry dialog is bound to the project it was created with, so when another project is loaded I rebuild the panel in onRefresh instead of reusing it. The list is also saved on every CONFIG_MODIFIED event, so the project shows as modified right away.

In the wizard itself, the only change is to register the page under the key "searchSequence". I place it right after the JRE page and before the VM type page, because the order of addPage calls is the order of the steps. Any code that navigates by page key or index probably still needs a check. A test should confirm that the page appears between "jre" and "vmType", and that edits reach RuntimeSettings.